ReachedLimitDialog gets its layout and view IDs from a hand-kept `AppResources` holder in a checkin package. It should use the app's generated resource class like everything else, so the IDs always match the compiled resources and the dialog behaves the same way.

ReachedLimitDialog imports `com.alipay.sdk.m.checkin2.AppResources`. It uses `AppResources.id.tv_ok` to find the OK view in `initView` and `AppResources.layout.pub_identify_4_dialog_fragment_reached_limit` in `getLayoutId`. Sibling dialogs and fragments use the same pattern. Some import it from `checkin2`, one from `checkin3`, and one from `module.checkin2`. That makes several indirection classes that all have to stay in sync with the real resources. The generated `com.scan.swiftscan.R` already has these IDs, so I'll point straight at it instead of keeping or merging the holder classes.

In this file the work is the import swap plus the two references. The resource names stay the same, so the dialog's look and its click wiring through `QfqFunctionUtil.setClickEvent` don't change. The other users of `AppResources` need the same swap. After that I need to check whether any `AppResources` class still has users before deleting it. A build check should confirm `tv_ok` and the layout name exist in `R` and that the dialog still inflates and its OK button still responds.